The error listener for the final order request in ActivityProductOmde has the numbered name ProductErrorListener2. Beside ProductErrorListener, that name says nothing about its job. It should carry a descriptive name so readers can tell the two listeners apart without opening both.

When placing the order, ActivityProductOmde builds a ProductStatusRequest against the orderfinal2 endpoint. It pairs a ProductOrderResponseListener with a ProductErrorListener2 and adds the request to the shared request queue. The trailing "2" is the only thing that separates this class from ProductErrorListener, which the activity also imports. I rename the class to ProductStatusErrorListener, matching the ProductStatusRequest it serves. Its constructor still takes the ActivityProductOmde, and the Response.ErrorListener contract stays the same, so behaviour does not change.

I could instead merge the two error listeners into one. That would change behaviour, and I have not checked that their onErrorResponse bodies match, so a plain rename is the safer step. Besides the class file and this activity's import and constructor call, any other references to ProductErrorListener2 probably need updating and still need a search. A test only has to confirm that the project compiles and that a failed order request still reaches the renamed listener.